Downloads from the full-screen image viewer misbehave. When the server sends no content length, the progress calculation can divide by zero. A second download in the same adapter may show no progress until it passes the previous download's final percentage. When a download fails, the dialog simply vanishes without telling the user. Progress should work from zero for every download, and real failures should show a short error message. Cancellations should stay silent.

In downloadFile, onProgress computes currentProgress as bytesDownloaded * 100 / totalBytes in long arithmetic. When the total is unknown, totalBytes is probably 0 or negative, and dividing by zero throws. I'll guard it so a non-positive total yields 0 rather than guessing a percentage. lastProgress is a field and is never reset, so a later download stays stuck until it exceeds the old value. Resetting it to 0 at the top of downloadFile is simpler than making it local, because the listener callbacks read it.

In onError, the code dismisses progressDialog and cancels the notification but says nothing to the user. I'll show a toast reading "خطا در دانلود فایل" through G.getContext(), but not when getErrorDetail() equals "requestCancelledError". A user-initiated cancel shouldn't look like a failure. FullScreenImageAdapter and QualityDialog get the same treatment. A test should cover a zero totalBytes, a second download starting from 0, and toast versus no toast for a cancel compared with a real error.